The bridge plugins still use the old contract: they import BridgePlugin from app.bridge, override invoke, and report errors through onFailure. The bridge API has since been consolidated, and OrderCountPlugin and its siblings must be moved onto it so they compile and keep registering and reporting errors as before.

OrderCountPlugin implements BridgePlugin from app.bridge and overrides invoke(PageHost, Object, Map, ActionCallback). When the order request fails, it builds a JSONObject with msg and code and passes it to callback.onFailure. The bridge interface now lives in the bridge package. There the entry point is execute and the error callback is onError, so this class probably no longer compiles against it. I'm only renaming, not changing behavior. The surgeon dispatch with key "2", the argument array, the JSON payload and the success path all stay as they are. I won't add an adapter or keep invoke as a forwarding method. @Override on execute makes the compiler confirm the new signature, and leaving invoke would hide mismatches.

The same change applies to LimitRulePlugin, MtopSendBridge, PageTrackInfoPlugin and PopupTrackPlugin. The JsApiBase subclasses need it too, since their execute hook becomes doExecute. A test should check that a failed order call reaches onError with the same msg/code JSON.